The stock distribution location picker no longer compiles against the reworked page/dialog base classes. Once a user picks an origin or transfer location, its name should still appear in the transfer dialog's view, and the confirm button should still update.

Today StockDistributionLocationSelectListener handles picks for R.id.tvOriginName and R.id.tvTransferName. Inside fragment.transferDialog?.run it stores originLocation or transferLocation, then casts contentView to WarehouseTransferView to set originNameView or transferNameView, and finally calls updateConfirmState(). The base page classes are being reworked across the app. Other pages now rely on contentView as the Android container, calling contentView.getChildAt(0) to bind layouts. So on the dialog, the object that is the WarehouseTransferView is probably exposed through page, and casting contentView to it would probably fail or no longer type-check.

I'll point the cast at page and leave the rest alone. The location assignment, the text update and updateConfirmState() are unchanged, so the confirm button is still rechecked after either pick. I still need to check that the dialog's page really is a WarehouseTransferView. A test should pick each location and assert that the matching name view shows info.locationName and that the confirm state updates.